The formatting helpers in ToastUtil have inconsistent, misleading names. The lead-buy stock list formats price and quantity with one helper name, while other screens use a different name for fixed-decimal output. Unify them under names that describe what they do, without changing displayed values.

In LeadBuyStockAdapter, the price column is formatted with formatNumber(2, stock.getRemark()), and the quantity column with formatNumber(0, stock.getNotes()). Other screens, such as the quote and trend refresh tasks and MyStockAdapter, do the same fixed-decimal job through a call named formatDecimal. The names also cross over: formatAmount and formatVolume do not do what their names suggest. As ToastUtil's helpers get names that state their purpose, this adapter has to move to the single fixed-decimal formatter with the same arguments. If the old name goes away, a call left behind will probably fail to build. I still need to check that formatNumber and the old formatDecimal really produced the same output before I merge them.

The tricky part is that formatDecimal now names a different helper that takes a string first and then a count. Because the argument order differs, a stale call will probably fail to compile rather than misformat quietly. A test should pin down the visible output: the price shows two decimals, the quantity shows none, and the same inputs give the same text as before.